The postponed-actions run command hardcodes the "CREATE_RESTRICTIONS" group name. The deferred index and column changes define that name on their side. If the two drift apart, the restrictions step silently runs no actions. The command should always select exactly the group those postponed changes are stored under.

Today `PostponedRun` builds a list of group names from its flags. When `create_restrictions` is set, it adds the literal "CREATE_RESTRICTIONS" and hands the list on, probably to `ScriptsGroupsDeployer`. The postponed change classes in ddlutils record their actions under an `ACTION_GROUP` constant. `PostponedAddIndexChange` now takes its group from `PostponedColumnChange.ACTION_GROUP`, so that column-change constant is the single owner of the name. A typo or a rename on one side would leave the other selecting nothing, and nothing would report it.

So I reference `PostponedColumnChange.ACTION_GROUP` directly instead of copying the string. I choose it over `PostponedAddIndexChange.ACTION_GROUP` because the index class only aliases it. "FILL_SYSTEM_COLUMNS" stays a literal for now. It probably deserves the same treatment once its owner is clear. A test should check that enabling `create_restrictions` puts exactly that constant's value into the groups list.